The demo screen's tab area still casts the result of MagicHeaderUtils.dp2px to int when it sets the tab strip's height. If dp2px now returns an integer, the cast is just noise. The demo should read as cleanly as real calling code would, and still build with the current helper.

In ProjectActivity, initTabsArea inflates the tab layout and builds LinearLayout.LayoutParams with MATCH_PARENT width and a height of (int) MagicHeaderUtils.dp2px(ProjectActivity.this, 48). The explicit cast suggests dp2px once returned a float. The premise of this work is that it now returns an int, though I still need to check that in MagicHeaderUtils. If so, the cast does nothing, and I drop it so the call passes the helper's result straight through as the height.

I remove only the cast and leave everything else alone: same 48dp value, same layout params, same addView call. If dp2px actually still returns a float, this won't compile, so I confirm its return type first. It's also worth searching for other (int) casts around dp2px elsewhere in the project, since those would be cleaned up separately. There's no behavior to test. A successful build and a tab bar that looks the same are enough.